A client that sends a suffix Range such as "Range: bytes=-100" should get the last 100 bytes of the resource. Today the proxy reads that header as bytes 0 through 100, so it returns the start of the file instead of the end. Media players use suffix ranges to read trailing metadata, so playback or seeking can fail. The proxy should honour suffix ranges.

Right now the request parser handles the "dash == start" case by building Pair.create(0, n), so "-100" becomes the span from 0 to 100. The ProxyRequest constructor only accepts rangeFrom >= 0, and ProxyTask clamps any negative rangeFrom to 0 anyway. Together they turn a suffix request into a prefix request. The real problem is that the proxy cannot know where "the last N bytes" start until it knows the total length. So I keep the suffix as a negative rangeFrom (-N) with rangeTo -1 for an open end, and I place it only once the source answers. An unparsable number now defaults to 0, which yields an ordinary whole-resource request. The constructor must accept a negative rangeFrom, but only when rangeTo <= 0. A negative start combined with a concrete end makes no sense and should still throw.

ProxyTask has to stop clamping and pass the negative offset through to ResponseWriter. After the header is written, it converts the offset. On a 206 it becomes the length from IoUtils.contentLength minus N, floored at 0. On any other status it becomes 0, since a source that ignored the Range sends everything from the start. I still need to check that IoUtils.contentLength gives the full resource length and not just the partial body length. I also need to check how the Range sent to the source is built from a negative offset. The cache-serving branch must skip while bytesWritten is negative, because "cacheFileSize - bytesWritten" would be meaningless. Tests should pin down that "bytes=-100" parses to (-100, -1), that a negative start with a positive end is rejected, and that 206 and 200 answers place the offset correctly.